FlowFinanceActivity is hard to read and review. Local variables have unhelpful or misleading names: the parsed JSON results are all called `fromJson`, the user id is `USERID` as if it were a constant, the install check is `Flag`, and there is a misspelled `inrent`. The code also has clutter: formatted strings wrapped again in `String.valueOf`, an extra Gson and a `result1` that nothing reads, and a getter call whose result is thrown away. I want this tidied so the screen is easier to maintain, with no change in what the user sees or what is sent to the server.

Right now FlowFinanceActivity fetches several JSON responses and parses each one into a local named `fromJson`. That name describes the Gson call, not the value. The same method-style name shows up in processData, the flow_credit_point click handler, getAllNum, getCreditNum and getDataNum. Each request method also reads the user id into `USERID`, which looks like a static constant but is an ordinary local. In the flow_credit_grade branch, a boolean `Flag` records whether "com.moreshare.goldloan" is among the installed packages. In getCreditNum the intent that starts FlowCreditGrade is spelled `inrent`. None of this is a functional bug, but it slows down anyone reading the code.

My plan is to rename only, with the meaning made plain. Parsed responses become `bean`, which matches the naming the other activities in the project already use for their Gson results. The id becomes `userId`, the same spelling as the query parameter it is passed as. `Flag` becomes `installed`, and `inrent` becomes `intent`. All of these are method-local, so no other class is affected.

I also want to remove the clutter. In processData, `tv_flow_cash` and `tv_flow_ljq` get `String.valueOf(String.format("%.2f", ...))`. `String.format` already returns a String, so the wrapper does nothing, and dropping it leaves the two-decimal text exactly as it is. I'm making the same simplification in the other activities that repeat this pattern.

In getAllNum, the success callback creates a second Gson (`gson1`) to parse the same `result` into a UserInfoBean. It also assigns `result1` from `responseInfo1.result` and never reads it. A Gson instance can be reused for another type, so I'll parse the UserInfoBean with the existing `gson`, call the result `userInfo`, and delete `result1`. In getCreditNum there is a bare call to `fromJson.getData().getFlowCredit()` whose return value is discarded. It is probably a plain getter with no side effects, but I need to confirm that in VerifyEntity's data class before I remove it. If it does nothing, deleting it changes nothing. I considered a larger restructuring, such as merging the three nearly identical getCertificationInfo requests into one helper. I'm deciding against that here, because it would change control flow, and I want this pass to be reviewable as purely mechanical.

The edge cases to watch are about keeping behavior the same. The default value "124" passed to `sp.read("USERID", ...)` has to stay as it is. The shared-preference keys "asset", "num" and "time" have to stay as they are. The `%.2f` format strings and the log tags have to stay as they are. I also need to check that no rename shadows an outer field, and that the anonymous callbacks do not already capture a variable called `bean` or `intent` from the enclosing scope.

Since the intent is no behavior change, tests should cover what was already observable. The cash and flow-ticket fields should still show two decimals for a sample GoldenTicketBean. The requests should still carry `method` and `userId` with the same values. After a successful getUserInfo response, "asset" should be stored as before. After a getCertificationInfo response with code "1", "num" and "time" should be stored and FlowCreditGrade should be launched. The loan-app check should still pick the launch branch only when the package is installed.